The long-press handler on the dial pad's delete button has a generic name, longClick1, that says nothing about what it does. It should be renamed so the name says it clears the dialed number from the delete key. This makes the wiring in the activity easier to read and maintain, with no change in behavior.

Right now the activity defines a View.OnLongClickListener field named longClick1. Its comment says a long press on delete clears the whole number, and that returning true keeps the single-character delete from also running. In the setup code, buttonDel gets tapNumber as its click listener and longClick1 as its long-click listener. The name longClick1 suggests a numbered series and hides the listener's purpose, so anyone reading the setup has to go find the definition.

I'm renaming the field to longClickDel, which ties it to the delete button it serves. I'm only changing the name. The listener body and the setOnLongClickListener wiring stay as they are, and I'm not moving the logic inline or into tapNumber. The field is probably referenced only at the buttonDel registration, but I'll search the activity for any other use of longClick1 before renaming it. Nothing new needs a test. An existing check that a long press on delete clears the input should still pass unchanged.